The user-bar XP updater still reaches the host activity and resources through the cryptic short accessors `l()` and `m()`. Other fragment code is moving to the standard Fragment accessors. This updater should do the same, so the code reads consistently and anyone who knows Android can follow it. Its behaviour should stay exactly as it is.

Right now `UserBarXpUpdater.run()` checks `view.l()` for null. When it is not null, it looks up the XP progress bar, the level text view and the XP text view through `view.l().findViewById`, and builds the level string from `view.m().getString(R.string.level)` with the level number appended and no separator. What `l()` and `m()` return is unclear from the names alone. The places they are used show they stand for the host activity and the resources. The sibling updaters for name and bankroll, along with `IngameView`, are switching to `getActivity()`. `BuyChipsFragment` is switching its own helpers to `getActivity()` and `getResources()`.

I'll do a straight rename here to `getActivity()` and `getResources()`, leaving out any other refactoring so the behaviour stays identical. The null guard still covers all three fields, and the comment needs to name the new accessor. One thing still needs a look: once every caller of `l()`, `m()`, `getHostActivity()` and `getRes()` is gone, those helpers may be removable, and I should check for callers I haven't found. A test should confirm that nothing changes when `getActivity()` is null, and that level 7 appends "7" right after the level string.